The order-change helper that handles adjustment suggestions carries code-quality warnings. Its date recalculation rounds lead times with a bare integer rounding-mode constant through a deprecated BigDecimal overload. Its resource-string lookup passes an empty argument array that has no purpose. A work-date lookup assigns to a temporary variable only to return it. I want these cleaned up so the class reads clearly and passes static analysis, and this cleanup goes along with similar tidying in the neighbouring MRP adjustment helpers. Date results, log output and the order-change flow must not change at all.

Today the date chain in the order-change helper works back from the available date. It subtracts inspection plus post-processing lead time to get the end date, then the computed lead time to get the start date, then pre-processing time to get the order date. Each step turns a BigDecimal into a day count with setScale(0, 0).intValue(). That second 0 is the old integer constant for ROUND_UP, and it goes through the deprecated setScale(int, int) overload. The behaviour is right, because any fraction of a day rounds away from zero to a whole extra day. The trouble is the reader: a bare 0 looks like "no rounding" or like the scale repeated, and that hides the fact that partial days are rounded up.

I plan to switch all three calls to setScale(0, RoundingMode.UP). RoundingMode.UP and ROUND_UP are the same mode, so every day count stays as it is, including for a lead time that is already whole and for a zero lead time. The class already uses RoundingMode.UP in the divide that works out the proportional lead time, so the import is there and the style matches. I am choosing UP over CEILING on purpose. The two agree for non-negative lead times, but only UP keeps exact parity with the current code if a negative value ever shows up.

The other edits are the same kind of tidying. loadKDString is varargs, so the explicit new Object[0] in the log call does nothing, and dropping it leaves the logged text unchanged. In getRecentWorkDate the workDate local is declared at the top and assigned only to be returned. I will return the PlanOrderHelper.getRecentWorkDate result directly. The early null returns for a missing date, dept or calendar stay as they are. The neighbouring helpers get the same treatment: redundant casts on page-cache reads go, boxed longs become primitives, try-with-resources is inlined, and one class's logger is fixed so it is created for its own class and not for MRPInitHelper.

A test should pin the day counts for fractional lead times. For example, 1.2 days of inspection plus post-processing must still move the end date back by two days, and a whole value such as 3 must move it back by exactly three. The start and order dates need the same checks, including the fallback that subtracts plain calendar days when the work-calendar helper returns null. A null dept or date passed to getRecentWorkDate should still give null.